In a reply chat, picking the first intimate photo from the album slides in the photo's page and shows the secret-photo gift guide. After the guide is dismissed, though, the page is a dead end. Tapping its gift row should open the gift panel so the user can set a gift, such as nine roses, as the photo's price. Send should then deliver the photo to the peer and slide the page out. The close button should also dismiss the page. Without this, users can't actually share a priced private photo.

Today the intimate photo flow only gets as far as showing the page: iv_input_private_photo_or_call opens privatePhotoDialog (or the call dialog for TYPE_INITIATOR), and the album pick brings up the page with its guide. Nothing in ChatActivity wires the page's controls. The page is probably never initialised, and ll_private_photo_select, tv_private_photo_send and iv_private_photo_close have no listeners, so the user is stuck on it.

I want the gift row to reuse the existing gift panel rather than a separate picker, so I call showGiftPanel with GiftSourceType.FromPaidPic. The panel can then tell where the gift goes and fill tv_private_gift_name and tv_private_gift_sum instead of sending a gift message. That part still needs a check. The page logic belongs in ChatPicPreviewHelper alongside the preview code, which means an init step plus sendPrivatePhoto and hidePrivatePhotoPage. Send sends the media first and then hides the page. Close only hides it. I'm passing false to the hide call in both cases, and I should confirm what that flag means in the helper.

The existing test should carry on past dismissing the guide. It needs giftsAndWallet so the panel has gifts and a balance. It taps the gift row and uses sendNineRoses on vp_gift. Then it checks that fl_gift_layout is gone and that the row reads "Rose x9". Next it taps send, waits on sentToPeer and asserts the peer's first history item is a FileMessage. Finally it idles for the slide-out and checks that fl_private_photo is GONE. The idle durations have to cover the animations.